Running "/eggdrop chance" with a digits-only value too big for an int, such as 99999999999, does not get the usual "not a valid number" error. It should fail exactly like "abc" does: show the same error and usage, and leave the config unchanged.

Today the chance subcommand guards with StringUtils.isNumeric(args[1]) and then calls Integer.parseInt(args[1]) inside setDropChance's argument. isNumeric only checks that every character is a digit, so 99999999999 passes the guard and parseInt then throws NumberFormatException, escaping the command instead of producing egChangeDropChanceFailed. An empty string is probably also an edge case to cover, since parseInt rejects it whatever isNumeric says. I'll parse once up front in a try/catch, map a parse failure to a sentinel of -1, and treat "not numeric or chance below 0" as the bad-input path, returning false so usage is shown. The parsed value is then reused for setDropChance, which still rejects out-of-range values like 150, and the command then shows the same egChangeDropChanceFailed message.

I'm keeping isNumeric rather than relying on parseInt alone, because parseInt would accept "-5" or "+5"; the comment should say who rejects what. The test for bad values should add the overflow case between "abc" and "150", expect the number error plus usage, and confirm the config stays identical.